HomeFragment stores its host-activity callback in a field called SM, exposed through getSM/setSM. The cryptic uppercase name breaks Kotlin naming conventions and makes call sites such as the crop-and-farm hint click handler hard to read. The field and its accessors should get a descriptive name, with behaviour unchanged.

HomeFragment keeps a nullable SendMessage in a property named SM. On attach it casts the activity to SendMessage and rethrows a ClassCastException with a user-facing message if that fails. getSM and setSM read and write the property. In HomeFragmentLogic, the cvUserHint_cropAndFarm click handler calls fragment.getSM()?.sendData with the selected crop when one is set. The name SM tells nothing about its purpose, and an uppercase property name reads like a constant. I could simply call it something like callback. Naming it sendMessage after its type keeps it obvious what it holds.

This is a pure rename. The property becomes sendMessage, the accessors become getSendMessage and setSendMessage, and the attach cast and its error handling stay as they are. Every caller has to follow, starting with the click handler in HomeFragmentLogic. Other references to getSM or setSM elsewhere probably exist and still need a search. A test would pin down that clicking the hint with a selected crop still calls sendData on the host activity, and that nothing happens when no crop is selected.